Several activities still cast every findViewById result to EditText or Button, for example in GenerateOTPActivity.initialize() and LoginActivity.onCreate(). The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view lookups should read cleanly with no change in behaviour.

Right now initialize() looks up act_OTP_name, act_OTP_mobile and btn_generatr_otp and casts each one by hand to EditText or Button. With a generic findViewById that infers its return type from the field it is assigned to, those casts add nothing. Probably the IDE flags them as redundant. I am dropping the casts and keeping the assignments, the IDs and the click listener as they are. I am doing the same in LoginActivity for edt_mobile_code, edt_mobile, btn_login, btn_signup and btn_emailid, so the two activities follow one style.

The inferred type comes from each field's declaration, so those declarations have to stay EditText and Button. It is worth checking that the project's compile SDK and AppCompat version provide the generic signature, or the build will fail. A view of the wrong type would still throw ClassCastException at the assignment, just as before. No new test is needed. The existing screens should still inflate, and the OTP and login buttons should still respond to clicks.